The common Rx extension helpers are being consolidated. The infix `accept` helper, which lets code write `relay accept value`, and the `bindTo` helper for wiring an observable into a consumer for the lifetime of a component are going away. Their jobs are now done by the relay's ordinary `accept` call and by the lifecycle-bound `observe` extension. The QR scanner screen still uses the old helpers and has to move to the remaining API. Its behaviour must stay the same: flashlight, close and manual-entry clicks still reach the presenter, and flash state changes are still reported.

This activity wires three button click streams (`icFlashLighting`, `closeButton`, `galleryButton`) into presenter relays with `clicks().bindTo(this, ...)`. It pushes flash state into `presenter.flashOn` with the infix `accept` extension in two places: the torch toggle, which only runs when the flash icon is visible, and `onFlashChanged`. Both extensions come from the common ext package. Since they are being dropped in favour of `observe` and the relay's own member `accept`, the file stops compiling unless it switches over.

For the clicks, I swap `bindTo` for `observe(this, relay)`. That keeps the same owner and target, so each subscription should still be tied to the activity's lifecycle. I still need to check that `observe` accepts a consumer, or a relay used as one, and disposes at the same lifecycle point `bindTo` did. If it subscribes or disposes at a different point, clicks could be missed or leak. For flash, `presenter.flashOn.accept(isEnable)` calls the relay method directly, so the imports for the infix `accept` and `bindTo` go, and `observe` is imported. `acceptUnit` stays because it is still used.

Other files that use the removed helpers need the same change, and that needs a search through the project. A test, or a manual check, should confirm that each of the three buttons still reaches its presenter relay. It should also confirm that toggling the torch and `onFlashChanged` both emit the right boolean on `flashOn`. The torch path should emit nothing when the flash icon is not visible, because that is what the visibility check is for.